The permission-gated fragments misbehave around the runtime permission prompt. Every resume checks for missing permissions and fires a new request, even while a request or one of our explanation dialogs is still open. This can stack duplicate prompts or dialogs, for example when the user leaves and returns while the rationale dialog is up. Separately, when the system interrupts a request and returns no results, we treat that as a grant and carry on as if access was given. We want one prompt flow at a time, and interrupted requests should not count as granted.

Right now onResume calls requestPermissions whenever hasPermissions is false, and calls onPermissionsGranted otherwise. Nothing records that a flow is already under way. The rationale and settings dialogs are non-cancelable AlertDialogs shown on top of the fragment. If the user leaves while one is showing and then comes back, onResume fires another system request beneath it. onRequestPermissionsResult has a second problem. It decides denial by looking for a false entry among the mapped grant results, so an empty grantResults array falls through to onPermissionsGranted. Android delivers an empty array when the request is interrupted, so we report a grant that never happened.

My plan is a private flag, permissionFlowActive. It is set when requestPermissions is issued, and it stays set while the rationale or settings dialog is on screen, because those come straight out of the result handler. onResume only starts a request when permissions are missing and the flag is clear. The flag has to be cleared at every exit from the flow. That means the negative buttons on both dialogs before onPermissionsDenied, and the settings button just before startActivity, so the resume after returning from app settings asks again if the user still hasn't granted access. It also means the non-denial branch of the result handler. The rationale dialog's positive button calls requestPermissions again, which keeps the flag set, so that button needs no separate handling.

I could have kept the grant-on-empty behaviour and only guarded onResume. But a false grant sends callers straight into code that needs the permission. So in the non-denial branch I clear the flag and call onPermissionsGranted only when grantResults is non-empty. On an empty array the flag is cleared and no callback runs, so a later resume issues a fresh request. The comment describing the empty case needs rewriting to match.

The flag is a plain field and is not saved across recreation, so a recreated fragment starts clear and asks once. That seems acceptable, though it is worth a look. Tests should pin down four things: resume while the rationale dialog is showing does not issue a second request; an empty result calls neither callback and the next resume requests again; returning from settings re-checks permissions; the normal grant and deny paths still call their callbacks once.